BoardSettingsDialog.onViewCreated declares its view lifecycle owner with the type setHasFixedSize, which is not a lifecycle owner type. The dialog should declare it as androidx's LifecycleOwner, so the observers registered there are plainly tied to the view lifecycle and the code reads and builds correctly.

In onViewCreated I fetch getViewLifecycleOwner() into a local typed setHasFixedSize. Its type name is unclear, and nothing about that type says it is a lifecycle owner, though it is the value passed to viewModel.firstOption.a along with refreshListener. The comment there says the observers are tied to the view lifecycle, so the local should be typed as a lifecycle owner. The same misnamed type appears in the other fragments and dialogs that read getViewLifecycleOwner(), and they are being fixed together.

The fix is to declare the local as androidx.lifecycle.LifecycleOwner and add that import. Everything else stays the same: the variable name, the call to getViewLifecycleOwner(), and the registrations that follow. I still need to check that the observe-style method a on firstOption, and on any other LiveData used here, accepts a LifecycleOwner. A test should confirm that the observers stop when the dialog's view is destroyed and are registered again when the view is recreated.